The futures calculator's PnL page gives wrong answers. When I enter an open price, a close price and a position size and tap Calculate, the initial margin, the PnL and the return rate do not match the usual formulas. For example, opening 0.1 BTC-PERP at 20000 and closing at 22000 should show a margin of 2000 divided by the leverage, a PnL of +200 USDT for a long or −200 USDT for a short, and a return of ±10 % times the leverage. Traders use these numbers to size positions, so they must be correct.

The else branch of `RewardClickListener`'s click handler computes three results from `inputOpenPrice`, `inputClosePrice`, `inputOpenSize`, and the view model's `leverage` and `flag`. The initial margin multiplies `inputOpenSize` by `inputClosePrice` and divides by leverage. The PnL takes `inputOpenPrice` minus `inputOpenSize`, multiplies by `inputClosePrice`, then by the side sign. The return rate reads `inputOpenPrice` into `leverageEntry` and `inputOpenSize` into `leverageMark`, and guards on `leverageMark == 0.0`, so the value it divides by is the size. The comments only describe this as "fields f × g", "(d − f) × g" and "field f", which does not say which input plays which role. The local names (`safeMark`, `safeContact`, `safeQuantity`) don't match the fields they read either.

The fix is to give each input its actual meaning. Margin is size × open price / leverage. PnL is (close − open) × size × sign, where a true `flag` means short and flips the sign, and false or null means long. The return on margin is PnL / (open × size / leverage). Size cancels, leaving (close − open) × leverage × sign / open. So `leverageEntry` should read the close price and `leverageMark` the open price, and the zero guard then protects the division by the open price. I'll keep the existing variable pair and formula shape further down rather than rewriting that block. The formula below probably already has the form (entry − mark) × leverage × sign / mark, and swapping the inputs makes it correct. I still need to check the remaining lines to confirm that. I could instead compute the rate as PnL divided by the computed margin. But that would tie it to the rounded two-decimal strings and bring back a size-zero division, so the simplified form is better.

I'll also rename the PnL locals to `safeClose`, `safeOpen` and `safeSize`, and rewrite the comments to say what each quantity is. The names should carry the meaning so this mix-up doesn't come back.

Edge cases: zero or missing leverage still shows "-- USDT" for margin instead of dividing by zero. An open price of zero now triggers the "-- %" placeholder; before, a size of zero did. A size of zero with a valid open price now gives a sensible rate, because size cancels out. Empty fields go through `getSafeDouble`, which probably maps them to zero. I should also check what the rate branch does with `leverageInt` when leverage is null, since only the margin branch is clearly guarded.

A Robolectric test should open the calculator on BTC-PERP and wait for the PnL fragment to have a leverage above zero. It then enters open 20000, close 22000 and size 0.1 and presses Calculate. It should assert a margin of 2000 / L rounded to two decimals, "200.00 USDT", and a rate of 10 × L percent with thousands separators stripped. Then it switches to the sell side, waits for `flag` to become true, recalculates, and asserts the same margin with "-200.00 USDT" and the negated rate. Reading the leverage at runtime keeps the test independent of the symbol's configured value.